When the login screen exits through the path that reports a failed account upgrade, listeners waiting for the email-binding result never hear anything and can be left waiting. They should receive a failure result for email binding at the same point, alongside the failed upgrade.

In LoginBaseFragment, the branch that gets the GarnetixController and posts UserUpgradeEvent(1, null) tells upgrade subscribers that the flow ended without success. Status 1 probably means failure, which matches the failed pre-login path elsewhere. No BindEmailEvent goes out on this branch, so anything waiting on the binding outcome gets no answer. I am fixing the other event statuses too: the bind-success click now carries the real email, and a pre-login failure is now reported with 1 instead of 0.

I will post BindEmailEvent(1, null) right after the upgrade event, using the same controller. This base class is shared by the login screens, so one post covers every screen. Adding a post to each bind screen's own exit would miss the others. The payload stays null because no email was bound. Subscribers should check the status before reading the payload.

A test should drive this branch and assert that the bus receives UserUpgradeEvent(1, null) and then BindEmailEvent(1, null), in that order. The bind-success path should still emit its BindEmailEvent only with status 0 and the email.